The HTTP tool has a few gaps. Once a request starts, the user cannot stop it: a slow server leaves them waiting, and the result shows up late anyway. Pressing the start button again while a request is running should cancel it. A cancelled request must not open the response screen later or be saved to the request history. The tool should also remember the URLs the user has requested. On the response screen, the user should be able to open the shown source in the editor and copy the response headers to the clipboard.

Today the fragment test covers a GET, a POST with a custom header, the response screen's raw/pretty toggle and refresh, and basic auth. Nothing tests what happens when the user presses start twice, and nothing checks that a URL ends up in the typed-URL history. The tracer tests are gaining the same kind of check against a store named "tracer_history" with a limit of 50. The HTTP tool should match that, so I'll assert that after the first GET, a HistoryStore built with "http_history" and 50 contains the server's /get URL.

Cancellation is the main behaviour to pin down. The mock dispatcher needs a path whose answer takes a long time. A /slow branch that holds back its headers for 3 seconds lets me press start, wait until the fragment reports loading and the server has seen exactly one request, then press start again. After idling the main looper, the fragment must no longer be loading and the runner's done flag must be set. The cancel has to take effect at once, not when the socket finally answers.

The hard case is the late answer. The server still replies after its 3-second delay, and if the callback isn't guarded it could still launch the response screen or write a history record. So the test sleeps 3500 ms, past the delay, idles again, and drains every activity the main activity started. Any intent with an explicit component would mean the response screen opened, so each drained intent must have a null component. Finally, the HTTP history store's record list must be empty. The field is named secondary, which is unclear, and it needs a cast to ArrayList to read its size. On the code side, whatever delivers results has to check that the run was cancelled before it touches the UI or the store. Just flipping the loading flag back is not enough.

On the response screen I'm adding two menu actions. Opening the source in the editor should start MainActivity with EXTRA_TEXT set to the current browserUrl. In this test that is what the display source returns after toggling pretty back off. Copying headers should put the infoView text on the clipboard as the primary clip's first item. I'll read it back through the system ClipboardManager and compare the strings exactly, so extra formatting can't creep in.

There is some cleanup in the POST test. It currently casts the first entry of headerRows to LinearLayout and sets the name and value TextViews by id. I'll replace that with a row helper that takes the rows list, an index, a name and a value, which keeps the test readable as more header cases are added. That drops the LinearLayout import, and assertNotNull is already unused, so both imports go.

Other suites are changing alongside this. The tracer gains stop-mid-trace and history clear. The FTP and SSH site lists gain edit and rename. The tracer's shared helpers, waitFor and idle, are static members of this test class, so their signatures must stay stable. The cancel test uses waitFor with a lambda exactly as the tracer's new stop test does, which keeps the two consistent.